Both MV detail-page tests, the basic detail/collect test and the actions test, open the detail pager by the same long setup. They build an MVSimple list, put it and the no-more flag into RuntimeCacheMgr, then launch BaseFragmentActivity with MvDetailFragment and its show-position and from-cache extras through Robolectric. The two copies can drift apart, and each new detail test would add a third. The setup should be written once, next to the other shared MV test host helpers, so that any test can open the detail page on a given list of MV ids in one call.

Right now MvDetailFragmentTest builds a two-item list (m1, m2) by hand. MvDetailActionsTest's private open helper builds a one-item list with Collections.singletonList. Both put the list under MvDetailFragment.CACHE_MVSIMPLE_LIST_KEY, set NO_MORE_FLAG to true, and build an Intent carrying fragment_class_name, MV_SHOW_POSITION 0 and BUNDLE_ARGUMENT_MV_FROM_CACHE true before calling Robolectric.buildActivity(...).setup(). This mirrors what a tap on a list item does. It is the same steps written twice, and if the fragment's contract for opening from the cache changes, both copies have to be found and fixed.

MvTestHost already holds the shared host-side pieces (startApi, await), so a static openDetail(String... ids) belongs there. It returns the set-up BaseFragmentActivity on the first id. Varargs covers both callers: the detail test passes "m1", "m2" and the actions helper passes its single mvId. Using an ArrayList for both is fine in place of the singletonList. I keep the start position fixed at 0 because neither caller needs another one. A position parameter can come later if a test wants it. I leave startApi as a separate call rather than folding it in, because the actions test passes its own usid and phone and the await conditions differ per test.

After moving, MvDetailFragmentTest can drop its imports of Intent, RuntimeCacheMgr, MVSimple, Robolectric, RuntimeEnvironment, ArrayList and List. MvDetailActionsTest can drop RuntimeCacheMgr, MVSimple and Collections, and its other imports still need a look for leftovers. MvTestHost gains those imports plus MvDetailFragment and BaseFragmentActivity. The existing assertions stay the check: the name reaching "Sunrise Walk", the author "Lin Xiao" and "收藏 0", and the actions tests still reaching hasDownloadCompleted. Those assertions passing as before shows the shared helper opens the page exactly as the old inline code did.